The VAT editor's entry-save callback still builds on the old result-handler base and document type. The save flow and its sibling callbacks now use the newer callback base and transaction type. After a save, the entry must still be reported back to the editor panel.

Today EntrySaveCallback extends ResultHandler<Document>. In handleResult it ignores the saved document and calls EditorPanel.onEntrySaved(owner, entry). ReportSaveCallback and SaveCompletionCallback in the same package are moving to AsyncCallback<Transaction2> with onSaved. So the save call probably expects that type now, and this class would stop compiling or stop being called. I could wrap the old handler in an adapter, but that keeps two callback hierarchies alive for no gain. The cleaner fix is to switch the base class, the generic type and the override name directly.

The method names differ across callbacks: onSaved here, onResult, handle or onDetailsLoaded elsewhere. That is unclear, so I still need to check what AsyncCallback actually declares. The @Override annotation will catch a name that doesn't match. The transaction argument is still unused, so unlike SaveCompletionCallback there is no cast that could fail on another subtype. I also need to confirm that wherever EntrySaveCallback is constructed and passed still accepts the new type. A test should check that a completed save calls onEntrySaved exactly once, with the original owner and entry, whatever Transaction2 subtype comes back.